The TV, movie and series category flows in the media repository are built as soon as the repository is constructed. That means the DAO queries are set up even when no caller needs them, and one fixed instance is shared. Category flows should instead be created only when a caller asks for them, with sorting by index unchanged.

Today `tvCategoriesFlow`, `moviesCategoriesFlow` and `seriesCategoriesFlow` are `val`s with initializers. Each one calls `categoriesDao.getAllCategoriesByType` with "TV", "MOVIE" or "SERIES" and applies `flowOn(dispatcher)` while `MediaRepository` is being constructed. So building the repository already touches the DAO, and every collector shares that one flow object. I want these to be plain functions (`getTvCategoriesFlow()` and the movie and series equivalents) so each caller gets a flow built at call time. A `val` with a custom getter would also defer the work, but it would hide the fact that every access makes a new flow. `by lazy` would still cache a single instance. The body stays the same: the same type filter, `flowOn(dispatcher)`, and a re-sort by `index` on each emission.

The cost is that callers which call the accessor more than once get separate flows. Room-style flows are cold anyway, so each collection runs its own query either way. Every reader of the old properties has to switch to the function call. The data-layer test does this, and view models probably need the same change, which still needs a look. The test should check that the first emission after `syncTvCategories()` comes back ordered by index ("News", "Sports").